Filtered variable data is currently cached even when it is built from a failed or uncached read of the 'Any' data, or when an error occurs while it is generated. Later requests then get stale or incomplete values until the cache is cleared. Only data that was read successfully should be cached, so that later calls retry and return correct values.

Right now the method builds a MapKey for the requested variable, date type, subject and rule. For any rule other than 'Any' it derives the result from a recursive getVarDataDO call with "Any". At the end it puts rv into _cachedData whenever vido is null or is not a calculated item. That means a result is cached even when the 'Any' read did not end up in the cache, probably because it failed or was itself not cacheable. It is also cached when the catch block logs an error while the filtered values are being built. The derived entry then persists, and later requests keep getting the bad data.

I'll keep a local cacheResult flag that starts true. Right after the recursive call, I'll set it from whether the cache now holds the 'Any' key, checking under synchronized(this) like the other cache access does. I'll also clear the flag in the error handler. The final put happens only if the flag is set and the existing calculated-item condition still holds. Tying the decision to the 'Any' entry being present is simpler than threading a success flag through the recursion. A test should check that a failed 'Any' read, or an exception during filtering, leaves the filtered key out of the cache, so the next call reads again.